The new-house listing adapter crashes or shows wrong values when a listing has an empty price or area. A rental listing (PutType "2") with no Price throws when its monthly rent is parsed. An empty AreaOf in the non-distance branch throws the same way. Recycled rows can also keep stale price, region or distance text from an earlier item. Rows with missing data should render blank fields, not crash and not show leftover values.

Right now the price block checks only PutType for "2" and then runs Double.valueOf(item.Price) with no guard, so an empty Price for a rental throws. The else-if guards Price and AreaOf for the per-m² case, but there is no final else. When neither branch applies, my_release_item_price_tv keeps whatever the recycled view last showed. Further down, the else branch of the distance logic parses item.AreaOf into my_release_item_region_tv unconditionally, so an empty area crashes too. That branch never touches my_release_item_distance either, while the other branch does set it, which probably leaves a stale "km" value on reused rows.

I keep the current structure and add the missing emptiness checks. The rental branch requires a non-empty Price. The per-m² branch repeats the PutType check so a rental with an empty price cannot fall through into area math. A closing else clears the price text. In the region branch I guard AreaOf, set the text to empty when it is missing, and explicitly clear the distance field.

A null PutType or a non-numeric string would still throw; that stays out of scope here. Tests should check four things:
- a rental with empty Price shows blank price;
- a sale listing with an empty Price or AreaOf shows blank price;
- "150" with "89" still gives 16853元/m²;
- an empty AreaOf gives a blank region and blank distance, with no exception.